The fragment permission helper no longer builds. The permission classes it imports now live in the com.welsalia.permission package, backed by PermissionX, and BaseFragment appears to take a type parameter now. Fragments should still be able to request permissions with a description dialog and get their success or fail callbacks exactly as before.

Today the file imports PermissionChecker and PermissionRequest from a bare `permission` package. It extends a raw BaseFragment, and it calls `request.permissions(permissions)` before `request { allGranted, _, _ -> }`. The wrapper now lives in com.welsalia.permission, and its builder method is `permission(...)`, not `permissions(...)`. BaseFragment is probably generic now, so both the public and private extensions need the receiver `BaseFragment<*>`. I'm not switching to the PermissionRequester object, because this fragment path has its own `rationaleDialog` and a nullable `fail`, which are worth keeping.

The three-argument lambda has to resolve to the `request(RequestCallback)` overload. `PermissionCallback` has two methods, so it can't take a lambda, and I expect no ambiguity. The new `PermissionRequest` calls `requireNotNull(activity)`, so a detached fragment now throws rather than quietly doing nothing. That still needs a look. A test should check that `success` runs only when all permissions are granted, that a null `fail` is skipped, and that `rationaleDialog` is dismissed either way.